The model classes carry accessors that nothing in the app reads, such as `isBoth_check`, `isVegan_check` and `isGluten_check` on `Cart`. These should go so the models expose only what is used. Tests that rely on them must still verify the same behaviour without them.

The menu cart test checks the added lemonade line by joining `cart.getId()`, `getVegan()`, `getGluten_free()` and `isBoth_check()` into "5Lemonade/VEGAN ONLY/GLUTEN FREE/true". `Cart` is losing its unused boolean getters (`isVegan_check`, `isGluten_check`, `isBoth_check`). Only the setters stay, because the add-to-cart path still writes those flags. Once the getters are gone the test no longer compiles. I could keep `isBoth_check` only for the test, but a getter that exists just for tests is the kind of dead surface this cleanup removes.

So I drop the "/true" part and keep the id, vegan and gluten-free labels. Those labels still show that both dietary options were picked for item 5. The home test has the same problem after the payment method getter is dropped. It should assert `getId()` equals "2" for index 1, which still checks that the list is ordered and parsed correctly.